Status-code checks after HTTP calls, such as the update check's two comparisons, go through `AppHttp.HTTP_OK.intValue()` instead of comparing the number directly. This boxing ceremony and similar leftover casts clutter every response handler. The checks should read as plain numeric comparisons, with unchanged behaviour.

In `onSuccess`, the update check first compares `response.code` against `AppHttp.HTTP_OK.intValue()`. It then compares `obj.optInt("code")` from the parsed body against the same value. Either mismatch logs through `MyLog.write` and returns early. The `.intValue()` call only exists because `HTTP_OK` is probably a boxed `Integer`. Making it a primitive `int` constant lets every caller compare directly. The same pattern appears in the alarm details and main screens, so all those sites change together. While there, I also drop the now-redundant casts on `findViewById` and `AppJson.parseObj`.

The edge case to guard is reference comparison. If `response.code` were itself an `Integer` and `HTTP_OK` stayed boxed, `!=` would compare references and quietly break. I still need to check the declared types of `HttpResponse.code` and `HTTP_OK`, and make sure no other caller relies on `HTTP_OK` being an object. A test should pin down three things: a 200 response with valid data proceeds, a non-200 `response.code` logs and returns, and a body `code` that differs from `HTTP_OK` logs the `msg` and returns.